The search results content lambda is typed against unclear single-letter interfaces. It implements h9.f_2 through a method named x, and it takes its dismiss callback as h9.c_2. That makes it hard to read. It also can't be passed cleanly to code that expects the standard Kotlin function types. The neighbouring composable lambdas are being moved to the standard function interfaces. This class should match them, so callers can treat it as an ordinary three-argument function with an ordinary one-argument dismiss callback.

SearchResultsItemContent extends Lambda with arity 3. It implements h9.f_2, and its entry point is x(obj, obj2, obj3). That method casts its arguments to a lazy item scope, a composer and a changed-flags int, then draws the title, the match rows and the similar-item title. The dismiss callback is stored and passed around as h9.c_2, and the render path copies it into a local of that type. Nothing in the names says these are plain function types. The sibling classes ResultsRowItem, ComposeContentLambda, SectionContentLambda, GroupContentLambda and DetailsContentLambda are all moving to kotlin.jvm.functions types with invoke. Left alone, this class would be the odd one out, and it probably wouldn't line up with ResultsRowItem, whose onDismiss becomes Function1.

The straightforward approach is to implement Function3, since super(3) already declares three parameters. I would rename x to invoke so the override matches the interface, and retype the onDismiss field, the constructor parameter and the local copy as Function1. I won't keep a bridging x method or wrap the callback in an adapter. That would only keep the unclear types alive for no gain.

Other code still needs checking. Anything that constructs this class, or calls x on it or on an h9.f_2 reference, must now pass a Function1 and call invoke. Any remaining h9.c_2 values fed into onDismiss have to be converted as well. A test should build the item with a Function1 dismiss callback, call invoke with a scope, a composer and an int, and check that the column content comes out as before.